The cookie manager's accessors are now called as functions (`getAllNidCookie()`, `isExistNidCookie()`), and the one-time number screen no longer builds against it. That screen should compile again and behave as it does now.

Separately, its loading and countdown logic cannot be tested from inside the module, because the current number, the view binding and the load, update, progress and cancel steps are all private. Tests in the same module need to drive those steps and inspect the state they produce, without the screen becoming public API.

`updateOTN` first checks whether `updateJob` is still active. If it is, it logs "Already loading One-time Number" and stops. Otherwise it loads a fresh number through `numberManager.loadOneTimeLoginNumber` when `loginNumber` is null or `isNotValid`. That call passes the full NID cookie string, `NidLoginManager.getNaverFullId()` and `getEffectiveId()`. It still reads the cookies as the `allNidCookie` property, but the cookie manager now offers a function, so I switch to `getAllNidCookie()`. The logout tasks, the login manager and the login activity need the same fix at their call sites. The value passed is the same, so the load behaves as before.

For testability, `loginNumber`, `binding`, `cancelCoroutines`, `startProgress`, `updateLoginNumber` and `updateOTN` are all private. I could make them public and mark them `@VisibleForTesting`, but that puts them on the library's surface. `internal` limits access to the module, which is all the tests need. It also matches how `viewModel`, `passkeyViewModel`, `broadcastSender` and `focusBubble` in the login activity are being opened up. `numberManager` and the job fields stay private, since tests can reach the behaviour through these entry points.

Tests should pin down a few things:
- `updateLoginNumber(null)` returns without touching anything.
- A second `updateOTN` while the first job is still active does not start another load.
- A valid `loginNumber` is reused rather than reloaded.
- In `startProgress`, a missing number counts as zero seconds left and causes an immediate reload.
- `cancelCoroutines` stops both `updateJob` and `progressJob`.

Because `startProgress` launches on `Dispatchers.Main` and loops once per second, these tests probably need a test main dispatcher and virtual time.